Several screens carry unclear local names and needless qualifiers. Examples are a typeface variable called fromAsset, a dialog called nud, and redundant ClassName.this or this. prefixes on calls. The cleanup should leave behaviour unchanged and make these classes easier to read and maintain.

In ContributionPreviewPageFragment2's initView, the BEBAS font loaded from assets goes into a local named fromAsset. That name says where the value came from, not what it is, so I rename it to bebasTypeface. The date-range picker callback calls ContributionPreviewPageFragment2.this.getPreview, and the show call passes this.getClass().getSimpleName(). Both qualifiers add nothing, so I drop them. I keep the outer-class qualifier only if the anonymous callback type itself declares a getPreview member that would shadow the fragment's method. I still need to check that listener type before removing it. If it has no such member, the unqualified call resolves to the same method.

The same rename belongs in ContributionPreviewPageFragment1, which has identical font code. The sweep reaches further: nud in MainActivity becomes newUserDialog. In HomeFragment, onGetChannel's misleading isRefresh parameter becomes isSuccess, which matches the comment about failed requests. Nothing here changes logic, so no new test is needed. The fragments should compile and behave as before.